Toast messages are shown through several different helpers with inconsistent names. The contact-us form's validation errors use one whose name is unclear. Maintainers want one shared way to show short messages, so that a new toast replaces the one still visible and calls from any thread behave the same.

Today validateForm checks title, content, email, and then whether the email is valid, in that order. Each failure calls ToastUtils.a with a string resource, and only a form that passes every check reaches contactModel.submitContact. The helper's name is unclear. Other screens call showMessage, showText or showToast for the same job. I'm moving everything onto a single ToastUtils.show(CharSequence) in the resource library. It cancels the toast currently showing and posts to the main looper when called off the main thread. Renaming in place, rather than keeping aliases, gives callers one entry point.

The new show does nothing when the message is empty or null, or when init hasn't run. So init still needs a look in the Application, or every validation toast here silently disappears. The condition order and the messages stay the same. A test should pin that each empty field produces its own message, that an invalid email gives contact_email_error_hint, and that submission happens only when all checks pass.